In ModuleConfig, the static flag that holds the "devMode" setting is named `enabled`. That name says nothing about what it means and sits oddly next to `packaged` and `standalone`. The field should be named after the setting it holds, so readers aren't misled into thinking it is a general on/off switch for the module.

Right now `load` reads the JSON key "devMode" with `optBoolean` and stores it in a static field called `enabled`. `isDevMode()` returns that field. Its siblings `packaged` and `standalone` are each named after their own JSON key, so `enabled` is the odd one out. It also suggests a module-level on/off switch, which is not what it holds. The fix is a pure rename to `devMode`, in the declaration, the assignment in `load`, and the return in `isDevMode`. Behaviour does not change.

The field is private and `isDevMode()` keeps its name and signature. Other classes should therefore be unaffected, though any reflection or log text that mentions `enabled` still needs a look. A test should check that `load` with devMode true and with devMode false makes `isDevMode()` return the matching value. It should also check that a missing key still gives false.